ChatContent renders its text through whole feature composables such as AlertsCard, AlertsRow, DangerButton, FeatureAccessScreen, InsightsScreen, LockedState and TrackRadar. Those are full screens, cards, buttons and radar views, not text styles, so a short chat string shown through one of them brings along layout and behaviour that the chat content never meant to have. Each kind should render the string as a simple styled label that matches its intent (heading, plain, danger, centered, secondary, locked, bold), and the fallback for unknown kinds should stay a plain label.

Today invoke() switches on kind. Most branches use Text, Column or SectionCard directly. Kinds 7, 10, 12, 13, 16, 17 and 20, plus the else fallback, hand the string to app.scanner.ui composables whose names point to whole features: TrackRadar, FeatureAccessScreen, LockedState, DangerButton, AlertsCard (used for both 16 and 17), InsightsScreen and AlertsRow. Their names suggest they were picked for the visual style they happen to give a line of text, and they probably carry their own layout, click handling or state. That makes chat rendering depend on unrelated feature screens. Any change to those screens would then alter the chat as well.

The fix is to give each branch a small label composable named after the look it wants. HeadingLabel replaces AlertsCard, PlainLabel replaces AlertsRow, DangerLabel replaces DangerButton, CenteredLabel replaces FeatureAccessScreen, SecondaryLabel replaces InsightsScreen, LockedLabel replaces LockedState and BoldLabel replaces TrackRadar. I could instead write each case inline with Text and modifiers the way kinds 14 and 19 do with fontSize. But these labels are probably used in more than one place, so named composables in app.scanner.ui keep the styles consistent and leave the when expression easy to read. The label composables, and checking whether the old feature composables have other callers, belong to the same piece of work.

The mapping itself stays the same. 16 and 17 still share one renderer, and the else branch still covers every value outside 0–20, negatives included, so I am updating that comment to name PlainLabel. Kinds 0–6, 8, 9, 11, 14, 15, 18 and 19 are left alone. That includes the split on the first space in 15 and the first-character uppercasing in 18. The imports change to match, and SectionCard and renderPlanTag stay.

A test should render ChatContent for each of 7, 10, 12, 13, 16, 17 and 20, plus an out-of-range value such as -1 or 21. It should assert that the text shows up once, as plain text, with no button role or extra screen content. 16 and 17 should look the same, and the fallback should match kind PlainLabel's output.